The conference extension search adapter refers to its layout, views, drawables and highlight colour by bare integer numbers, not by their resource names. Those numbers only match the current resource build. Adding, removing or renaming any resource can silently point a call at the wrong view or image, or crash the row. The numbers are also impossible to read or review. The adapter should refer to every resource by name, with unchanged behaviour: the same row layout, selection icon states, highlight colour, divider and child-click target. The same cleanup is wanted in the sibling adapters and screens.

Right now `CExtSearchAdapter` passes 2131558644 to the `BaseQuickAdapter` constructor as its row layout. It registers 2131362546 as the child click target. In `convert` it hides, fills and tints views by numbers such as 2131361903, 2131362547, 2131362533, 2131362556, 2131363420, 2131363441 and 2131362596. It picks one of four drawables, 2131231033 to 2131231036, for the selection icon, and reads colour 2131099702 for the `ForegroundColorSpan`. The logic around these calls is fine: the precedence of in-conference over duplicate over selected, hiding the selector for unselectable types, and the divider following `isLast()`. The problem is only how resources are named.

The build assigns these integers, and they are only stable until the resource set changes. Once a layout or drawable is added anywhere in the app, the numbering can shift. Then `getView` may return null or the wrong type (the `AvatarImageView` cast would fail), and `setImageResource` may show an unrelated image. Nothing at compile time warns about it. The `R` constants fix exactly that, because they are regenerated with the resources and checked by the compiler.

I'll swap in `R.layout.item_conference_ext`, the `R.id` names, `R.color.blue` and the four check drawables: `ic_check_selected`, `ic_check_selected_disabled`, `ic_check_unselectable` and `ic_check_unselected`. I considered moving the numbers into a constants class, or resolving names at runtime with `getIdentifier`. The first keeps the same drift problem with a nicer label. The second is string-based, slower and still not compile-checked. Plain `R` references are the idiomatic answer. The adapter lives in a subpackage of `com.jaltalin.linkus`, so I need an explicit `import com.jaltalin.linkus.R`.

The mapping has to be exact, so I'll check each number against the generated resources, not guess from context. One pair is easy to confuse. 2131362546 is the selection container, `layout_search_ext_select`: it is both the child click target and the view hidden for unselectable types. 2131362547 is the image inside it, `iv_search_ext_select`, which gets the state drawable. If I swap these, taps or icon updates break while everything still compiles. The same numbers also appear in `COrganizationAdapter` (the check drawables and 2131363420 for `tv_item_name`). Both files must resolve each number to the same name, and I'll note that as a consistency check.

The work also extends past this file. `COrganizationAdapter`, `PSeriesPresenceAdapter` and `GdPrActivity` use the same pattern and each needs the `R` import and matching names. There are probably more call sites elsewhere, so I'll search for remaining literals in that numeric range until none are left in code that takes a resource id. Each referenced name must actually exist in the layouts, or the build will say so, which is the point.

A test should pin down behaviour, not the names. Binding a `SortModel` that wraps an `ExtensionModel` should inflate the conference extension row. The selection image should show the disabled-check drawable when the item is in the conference, unselectable on a duplicate, selected when chosen, and unselected otherwise. The selection container should be gone for an unselectable type, the divider gone only on the last row, and the name and number spans should use the blue colour. A check that no raw integer resource ids remain in source would keep the problem from coming back.